The group-sharing fragment drives its pull-to-refresh layout through unreadable single-letter calls and casts: r(true), a((i_2) …), a((d_2) …), plus imports from layout.c and layout.g. Nobody can tell at a glance which call sets the header, which registers the listener, or which ends the refresh. We want this fragment, and the other group and voice-card screens that share the pattern, to use the refresh library's named public API. Behaviour must not change: same header, same 65dp height, same empty and error handling.

The fragment currently calls mRefreshView.r(false) in hideProgress and r(true) in showGroups. Both are meant to end the refresh, with a success or failure flag. In initRefresh it calls the overloaded a(...) twice. One call casts TzRefreshHeader to i_2 and passes MATCH_PARENT and dp2px(65). The other casts a lambda to d_2. Besides the argument count, the only thing that tells these overloads apart is the cast, so the code is fragile and hard to read. The refresh layout also exposes setRefreshHeader, setOnRefreshListener and finishRefresh, with RefreshHeader in layout.api and OnRefreshListener in layout.listener. Switching to those names fixes readability without touching logic.

I'll keep the explicit casts, now to RefreshHeader and OnRefreshListener, so each lambda and header still lands on the intended overload. Dropping them would probably work but gains nothing here. The arguments stay exactly as they are: MATCH_PARENT width and dp2px(65) height, and true/false for the finish flag. The listener body is also unchanged, so the empty view's loading state still shows only when the adapter has no data. The error view in hideProgress still appears only when the list is empty, and the empty view in showGroups only when the incoming list is empty.

The same substitution applies in GroupListFragment, GroupMembersFragment, SendToMembersFragment and VoiceCardListFragment. In those files h, b, g and m become setFooterMaxDragRate, setHeaderHeight, setHeaderMaxDragRate and autoRefresh. I need to map each one carefully, because swapping the header and footer drag rates would go unnoticed at compile time. The old i_2/d_2 imports must go everywhere. A test should check three things: the refresh header and listener get installed, a successful load ends the refresh and fills the adapter, and a failed load on an empty list shows the error state.